The Android bridge for MdotM ads still names the Unity callback receiver as if it belonged to Chartboost. A comment has to explain that, despite the name, it actually holds the MdotM receiver object's name. This is confusing to anyone reading or maintaining the bridge, and it invites mistakes when someone assumes the receiver is Chartboost's. The receiver name should read as MdotM's own, so the code explains itself without a disclaimer. The string sent to Unity, "MdotMBridgeReceiver", and all callback behaviour must stay exactly as they are.

Right now MdotMBridgeAndroid keeps a private final String called CHARTBOOST_BRIDGE_CALLBACK_RECEIVER_NAME whose value is "MdotMBridgeReceiver". A doc comment above it admits the name is misleading. Every interstitial callback passes this constant as the target object to UnityPlayer.UnitySendMessage, together with a method-name constant such as CALLBACK_didCacheInterstitial or CALLBACK_didDismissInterstitial. The callbacks that do this are the receive path logged as didCacheInterstital, onInterstitialDismiss, onInterstitialAdClick, onFailedToReceiveInterstitialAd and didShowInterstitial. The problem is only the identifier. The value is already correct for MdotM.

I'll rename the constant to MDOTM_BRIDGE_CALLBACK_RECEIVER_NAME and delete the comment, since once the name is right the comment has nothing left to explain. The other option is to keep the old name and improve the comment. That leaves a Chartboost identifier in an MdotM class, and readers would still trip over it at every call site, so I'm not doing that. I'm also leaving the callback method names like callback_didCacheInterstitial alone. The comment on the receive path says its cache callback name deliberately matches the Chartboost callback name, and the Unity side probably depends on those exact strings.

The constant is private, so the rename should stay inside this class. I still need to update every UnitySendMessage call that uses it, including any that may sit in parts of the file I haven't reviewed yet. After the rename, a search for CHARTBOOST_BRIDGE_CALLBACK_RECEIVER_NAME should find nothing. The compiler will catch any reference I miss. The string value must not change, because Unity finds the receiver GameObject by exactly "MdotMBridgeReceiver". I'm leaving the existing log message typos ("Interstital") untouched, since they're outside the scope of this rename.

A test can't see the identifier itself. What matters is that behaviour doesn't change. A test would stub UnityPlayer.UnitySendMessage, fire each listener callback, and check that the first argument is still "MdotMBridgeReceiver" and the second is still the matching callback_ method name. That confirms a pure rename with no effect at runtime.